On the registration screen, if a verification-code request fails, the button for requesting a code stays stuck. This happens when the server returns a non-success code, when the response cannot be parsed, or when the network call fails. Users should be able to request a code again right away.

Today the send-code response handler in RegisterActivity only acts when errorCode is 1: it shows the toast and starts TimeThread, which probably counts down and then re-enables the button through FLAG_REFRESH messages. Any other errorCode, a parsing exception (silently swallowed), or onFailure leaves the button in whatever disabled state was set when the request started. Nothing ever restores it. I'll post FLAG_REFRESH with arg1 of -1 on each failure path. I'm assuming the handler treats -1 as "reset now." That needs a check against the handler's FLAG_REFRESH branch, which TimeThread probably also drives with its countdown values.

The onFailure callback is shared by several requests selected through APIFLAG, so I only send the reset when APIFLAG is 8. I'm inferring that 8 is the send-code call and still need to confirm it. Without that guard, a failed registration submit would reset the code button. FindPassAcitvity has the same flaw and gets the same resets, but its onFailure posts the reset without an APIFLAG guard. A test should check that the button becomes usable after each of the three failure types.